The tap sequence that searches for a shop, picks the first match and confirms both screens is copied into several UI tests: pick-up at Ari in ProductJobsTest and choosing a favourite store in DeliveryJobsTest. Any change to that flow means editing each copy. I want one shared place for it, taking the search text as input.

Right now pickUpAtAri in ProductJobsTest taps btnPickupAtShop and then runs the shop-choosing steps inline. It taps groupSelectPlace, types "Ari" into textInputEditTextSearch, taps the first containerStoreItem and taps btnConfirm twice. DeliveryJobsTest's favourite-store test repeats exactly those five steps with "Silom". The only thing that differs is the search text.

I'll pull the five steps into a static helper in ProductJobsTest that takes the AppDriver and the search string. pickUpAtAri will call it with "Ari" after its own btnPickupAtShop tap. That tap belongs to the delivery-method screen, not to shop choosing, so it stays outside the helper. The helper is package-visible and static, like pickUpAtAri, so DeliveryJobsTest can call ProductJobsTest.chooseShop(app, "Silom") directly. A separate utility class would be cleaner, but it isn't needed for two callers. Both callers must keep exactly the same taps in the same order. The existing assertions, such as the "Silom shop" check, are what show the refactor didn't change behaviour.